The generated Java routines for cash pooling signal "carry on to the next step" with a bare -1. Every paragraph method returns it, stores it in _Sys_ReturnTo, and every caller compares _Sys_PostGlobus against it. A few routines already use the runtime's named "no label" constant, so the same meaning is written two ways. Readers have to know by heart what -1 means, and nothing ties these literals to the runtime's own definition. All routines should express this sentinel, and the end-of-program state, through the runtime's named constants, with behaviour left exactly as it is.

Today this routine's main() calls lbl_INITIALISE and then lbl_SET_ENRICH_ACCOUNTS. After each call it checks whether _Sys_PostGlobus differs from -1, and if so it returns that value at once so a jump or stop cuts the remaining steps short. Each paragraph, meaning INITIALISE, SET.ENRICH.ACCOUNTS, SET.ENRICHMENT.TEXT and SET.ENRICHMENT, ends by setting _Sys_ReturnTo to -1 and returning -1. The nested calls inside SET.ENRICH.ACCOUNTS, which happen after each FLD.NO assignment and inside the link-account loop, use the same -1 test. So the literal -1 means "no label, carry on" throughout, but nothing in the code says so except a comment above the first check.

The trouble is the mismatch, not the behaviour. PO_GET_SWEEP_TXN_CODE_cl already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo in the same block. That shows the runtime has a named constant for this sentinel, and that the generated classes use it unevenly. Some catch blocks also pass -3 to setStateSubroutine where LABEL_EXIT exists. I want one spelling everywhere, so that a reader or a grep finds every place that tests or produces the "no label" value.

I will replace every -1 in this file that stands for the sentinel with LABEL_NULL. That covers the comparisons of _Sys_PostGlobus, the assignments to _Sys_ReturnTo and the return values. I considered adding a private static final in each class. That would copy a value the base class probably already gives through jRunTime, and it would bring back the drift I am trying to remove. Using the inherited name keeps the single definition the runtime already owns. Before relying on it, I still need to confirm that LABEL_NULL really equals -1. If it did not, the early-return checks would fire on every normal return and skip the later steps in main(). The same check applies to LABEL_EXIT against -3.

I leave other -1 or numeric values alone when they are not this sentinel. Nothing else in this file's paragraphs uses -1 as a label, but the _l(...) line markers, the 180 and 257 codes, and the loop flags are unrelated and stay untouched. The comment above the first check still describes the sentinel as -1. It stays accurate only while the constant's value is -1, so it is worth a look afterwards. In the catch blocks of the other classes, the local label = -3 assignments stay as they are. Only the setStateSubroutine argument moves to LABEL_EXIT.

Other classes need the same treatment so the convention is uniform. These include AC_SOD_CASH_POOL_SELECT_cl, AC_CP_GET_BACK_VALUE_SWEEP_DATE_cl, AC_GROUP_CASH_POOL_cl, AC_CP_SWEEP_CHARGE_SELECT_cl, INTRA_DAY_SWEEP_FUNCTION_cl, AC_CP_SWAP_CR_DR_ACCT_cl, AC_CASH_POOL_RECORD_cl, PO_GET_SWEEP_TXN_CODE_cl, and the field-definition routine with lbl_DEFINE_FIELDS. The change is mechanical in each of them, but the formatting differs from class to class: one-line ifs, braced blocks, and statements crammed onto one line. I have to catch every occurrence rather than rely on a single pattern. Any further generated classes in the package probably follow the same shape and should be swept too.

Since the intent is zero behaviour change, a test should pin that down. Running main() on a normal path should still return the same value as before and still run lbl_SET_ENRICH_ACCOUNTS after lbl_INITIALISE. A paragraph that returns a value other than the sentinel should still make main() return that value at once and skip the later steps. In a routine whose invoke path hits an exception, the session state subroutine should still end up at the end-of-program value.